The player session tracker records what opened a session with a trigger type that doesn't match the origin type the widgets pass when launching a player, and its nested start-trigger class has a meaningless name. It should take the same origin trigger the widgets use, and the nested class should have a readable name.

Right now PlayerSessionTracker's originTrigger is a SessionTrigger, and progressionStartTrigger is typed as a sealed class called `b`, defaulting to `unnamed.Origin(originTrigger)`. The name `b` says nothing. Its qualifier `unnamed` is also unclear, since Origin is nested inside `b`. The widget contract's launchStoriesPlayer takes an OriginTrigger, an enum of widget, auto-play, deeplink, entrypoint, notification, inline and moments container. So a tracker built from a widget tap probably can't receive that value directly. I'll switch originTrigger and Origin.trigger to OriginTrigger and rename `b` to Trigger, giving the default Trigger.Origin(originTrigger).

OriginTrigger implements both EnumWithValue and Parcelable. That means Origin can still pass trigger.value up to Trigger, and Parcelize still works. The class stays sealed, so later start-trigger kinds can be added beside Origin. Every other place that builds a tracker or matches on `b` or SessionTrigger still needs a look. A test should parcel a tracker and read it back, checking that originTrigger and progressionStartTrigger survive and that Trigger.Origin's value equals the enum's string, for example "widget".